Swiping down from the top edge of the home screen does nothing: the control centre (Wi‑Fi, brightness, notifications) never appears. It should open with a downward drag that starts right at the top edge, the panel following the finger as it moves. Letting go past halfway should open it fully; letting go earlier should put it away. When the panel is open, an upward swipe should close it. Taps on the home screen and inside the open panel, such as toggling the Wi‑Fi tile, must keep working. This is the quickest way to reach these controls while driving.

ControllerSwipeLayout already has the pieces a swipe needs. It has `mState` with its `slideBack` callback, a `touchSlop` taken from ViewConfiguration, `fragmentContainer`/`controllerFragment`, and `hideController()`. But nothing turns touch input into any of them, so no gesture ever starts. I want one tracking function that both `onInterceptTouchEvent` and `onTouchEvent` call. Interception is needed because a child may take the DOWN, and then only interception lets the layout claim the gesture once it becomes a real drag. `onTouchEvent` covers touches that no child takes. There I keep returning true while the state is BeginMoving, so a swipe that starts at the top edge keeps sending events.

On DOWN I record `downY` and the container's current `translationY` as the start. If no container exists yet, the start is `-height`. I enter BeginMoving only if the panel is already added or the finger is within three `touchSlop` of the top. That keeps ordinary drags on the home page out of it. On MOVE the gesture becomes Moving only after the finger passes `touchSlop`: downward when the panel is closed, upward when it is open. A tap never crosses that slop, so it still reaches its child, and on UP tracking returns false, so the child also gets its release. While Moving, the translation is start plus delta, clamped to the range from `-height` to 0.

On UP or CANCEL during a move, if the panel sits above `-height / 2` I animate it to 0 and go Idle. Otherwise I call `hideController()`. CANCEL is handled the same way so the panel is never left stuck halfway. Any other release just resets to Idle.

The panel isn't built until the drag actually commits. At that point I add a full-size FragmentContainerView with a generated id, placed off-screen at `-height`. Then I add a ControllerFragment through the fragment manager the layout probably already holds as `fm`. I use `commitAllowingStateLoss` so a late gesture can't crash.

A Robolectric test on a landscape head-unit screen should drag from y 2 to 600. It should assert there is exactly one ControllerFragment, that the container's translation is 0, and that the brightness and notification tiles are present. Tapping the Wi‑Fi tile should turn Wi‑Fi on and mark the tile selected. A swipe up should then remove the panel.